The valuation job test covers the quick valuation, a helper valuation that is kept and reopened, and an edited assessed vehicle. It never checks how the valuation helper treats a shop other than the first one. A newly registered shop should see 本店 counts of zero for both its on-sale and sold cars. It should see only its own kept valuations, not the first shop's. The 成交 deal list on the result screen should follow whichever city is chosen. The job should prove this so that leaks between shops and a deal list that ignores the city are caught.

The valuation-helper part of the job test works like this today. It opens 估价助手 from the workbench, then picks the model and the first-registration date. Next it goes through the province and city screens to choose 江苏省 and 南京市, types 35000 km, taps assess and reads the ValuationHelpDetailsActivity. The province and city steps are written out inline: tap the field, go to CarProvincesActivity, tap a row, go to CarCitiesActivity, tap a row, then reply. That works for one valuation, but the new scenario needs the same form filled a second time. It also needs the city picker opened from a different field on the result screen, tv_cityTwo, which filters the deal list.

I will pull the flow into two helpers. The first, pickCity, takes any Activity, the id of the field to tap, a province and a city, and runs the province and city screens through reply. The second, valuate, fills the helper form with the usual model and today's date in 南京市, keeps the assertion that et_city shows 南京市, types the given mileage and returns the result screen. This is better than copying the inline block, because the deal-list city switch opens the same two screens from a different starting activity. A helper that takes the field id handles both the form and the result screen, and the first shop's part of the test stays as it is apart from calling valuate.

The new part registers a second shop through SignInJobTest.register with a fresh phone number. It waits until rl_car_manage exists and opens 估价助手 from there, then values a car at 42000 km. On the result screen I wait for rb_sale to read 在售车(0) and rb_sale_out to read 已售车(0). The first shop has stock from earlier jobs, so non-zero counts here would point to a shop scoping problem. I use await rather than a plain assert because the counts probably load asynchronously.

For the deal list I switch tv_cityTwo to 上海市/上海市 and expect a row containing 上海 in rl_deal_list. Then I switch to 江苏省/苏州市 and wait for the list to empty. That second check matters: if the list simply always held data, the first check alone would pass without the city having any effect. I am assuming the fixture deal data has Shanghai entries and none for Suzhou. That still needs a look against the backing data before I rely on it.

After that I finish the result screen and pause and resume the helper screen so its kept list reloads. The list should show the 4.2万公里 row, and the adapter should hold exactly one item. The count of one is the real check on isolation, since the first shop's 35000 km valuation would add a second item if kept valuations leaked between shops.

I will also widen the class doc comment to mention the new shop's kept valuations and 本店 counts. Other jobs in this change also touch shared fixtures, such as VIN prefixes in the vehicle-edit and office tests. Nothing in this file depends on those, but the new shop's empty counts assume no other test registers 13900000609. I should check that the number is unique.